The rookie medal wall screen crashes when the very first medal wall response comes back null and no adapter exists yet from an earlier load. That case should finish normally: hide the progress indicator, stop the refresh and reset the header state, without a crash.

In the success handler of RookieMedalWallCallback, a null response skips creating fragment.adapter and relies on the adapter from an earlier load. The comment says the first response must not be null, but nothing enforces that. On a first load with a null body, fragment.adapter is still null, so fragment.adapter.notifyDataSetChanged() throws. Passing null to recyclerView.setAdapter is probably harmless, but it has no purpose. I guard both calls with a null check on fragment.adapter and keep the rest as it is. Hiding progress, scheduleStopRefresh and resetting hasRookieMedals still run in every case, so the spinner does not stay stuck.

I could instead build an empty adapter when the response is null. But I don't know what adapter creation needs beyond the response, and skipping it is the smaller change. The comment also needs updating, since it states a rule the code no longer depends on. A test should send null as the first response and check that nothing throws, progress is hidden and hasRookieMedals is false. It should also check that a null response after a successful load still reuses and refreshes the existing adapter.